The particle registration for the crawl particle passes its type through a raw, unchecked cast. This causes unchecked/raw-type warnings and hides type mismatches from the compiler. The registration should be type-checked against the actual particle type, and its behaviour should stay the same.

Right now registerParticles calls event.registerSpriteSet with SussareCibumModParticleTypes.CRAWL_PARTICLE.get() cast to the raw ParticleType. That raw cast throws away the generic parameter. The compiler then can't check that CrawlParticleParticle::provider matches the particle options type, and it raises unchecked warnings. Unless CRAWL_PARTICLE is declared with a wildcard or raw type, the value from get() should already be typed well enough for registerSpriteSet. So I'll pass it straight through and drop the ParticleType import, which nothing else in this file uses.

I'm not adding an explicit generic cast instead, because that would just move the unchecked operation somewhere else. The risk is that the declaration of CRAWL_PARTICLE or the signature of provider doesn't line up, for example a SimpleParticleType versus some other options type. That would now fail to compile instead of failing at runtime, and I'd want that. I still need to check the declaration in SussareCibumModParticleTypes. The test is simply that the project compiles without the cast and the particle still renders in game.